The "inter" settings path in SettingsHandlerAFX reads four preferences (fog, fog mode, texture detail, music colors). Its locals and setter parameters are still named with the "mt" suffix, as if copied from the mt path. In onChangemg the transparency adjuster value sits in an oddly named local, tttvTransparensAdjuster. Someone reading the inter handlers can easily think they touch mt state, and the mixed names make copy-and-paste mistakes between the two families more likely. The names should match the fields and preferences they carry. Behavior must stay exactly as it is.

Right now onChangeInter parses PREFERENCE_foginter, ThinnessAdjusterinter, PREFERENCE_textureDetailinter and PREFERENCE_mcolorsinter into locals called _fogmt, _fogModemt, _textureDetailmt and _mcolorsmt. It hands these to setFoginter, setfogModeinter, settextureDetailinter and setMusicColorsinter. Those setters also take parameters with the same mt names, then assign them to foginter, fogModeinter, textureDetailinter and mcolorsinter. Every key and every field is "inter", but the values in between say "mt". The doc comment on setFoginter even says it uses "the same table as setFogmt". That tells me the inter code was probably built from the mt code and the parameter names came along unchanged.

The cause is just stale naming. Nothing computes the wrong thing. The real risk is for the next reader or editor: a local called _fogmt inside an inter handler invites someone to pass it to setFogmt, or to assume the two paths share state. The tttvTransparensAdjuster local in onChangemg has a different problem. Its prefix is unclear, and it doesn't follow the underscore-plus-field-name pattern that its neighbours use (_background, _backgroundSpeed, _changeLimit).

I'm going with a plain rename, using the convention the file already follows nearby: an underscore plus the name of the field the value ends up in. So I'll use _foginter, _fogModeinter, _textureDetailinter and _mcolorsinter, both for the onChangeInter locals and for the matching setter parameters, plus _transparensAdjuster in onChangemg. I'm leaving the setter method names alone, including their inconsistent capitalisation (setfogModeinter next to setFoginter). Renaming methods would widen the change, and other callers may rely on those names. The preference key constants stay as they are too, and so do their default strings: "10" for three of the inter values, "100" for music colors, and "11" for the transparency adjuster. The comment above that read ties "11" to the ttransparensAdjuster == 11 check in setDefaultValuesmg. Only the local's name changes, so that pairing still holds.

The one real edge case is shadowing. A parameter named _foginter inside setFoginter sits next to the field foginter. They differ by the leading underscore, so foginter = _foginter still assigns the parameter to the field and doesn't assign the field to itself. I need to check each setter for that: mcolorsinter = _mcolorsinter, textureDetailinter = _textureDetailinter, fogModeinter = _fogModeinter. I'll also confirm that no field named _foginter (or similar) already exists in the class, because that would change what these names resolve to. The rest of setFoginter, meaning the setDefaultValues_inter() call and the switch on foginter, reads the field and not the parameter, so it doesn't change.

Nothing outside the file should need an edit. The setters are private, and these are locals and parameter names, so no caller sees them. It's still worth searching for any other reference to the old local names, such as in logging or comments, so nothing is left pointing at an identifier that no longer exists.

A test should show that behavior didn't move. I'd feed a SharedPreferences with chosen strings for the four inter keys into onChangeInter and assert that foginter, fogModeinter, textureDetailinter and mcolorsinter end up with those values. I'd run it again with the keys missing to check the "10" and "100" defaults. For onChangemg, I'd check that the TransparensAdjuster preference, and its "11" default, still reaches setTransparensAdjuster unchanged.